The bill detail screen reached after a postpaid inquiry (for example TV cable) shows the bill and a "Bayar" button, but the bill cannot yet be paid from the app. Agents need to pay the bill from their deposit after entering their PIN. The payment should then appear in the transaction history with the correct before and after balances.

Bad attempts must be refused with clear messages: an empty PIN asks the agent to check the PIN, and a wrong PIN says "PIN salah". A bill larger than the deposit must say the balance is not enough and offer a way to top up. All of this needs test coverage.

Today the bill payment tests stop at the inquiry. The `inquire` helper picks the product or area, types the customer id, and taps `btn_submit`. It then polls until an intent is started and checks that the intent targets `DetailTagihanActivity`. Finally it builds that activity and returns only the text of `txt_respon`. That works for checking the bill text, but a payment test needs the live detail activity so it can fill in the PIN and tap `button_submit`.

I will split the helper in two. One part waits for the next started intent and returns it. The other runs the inquiry and returns the built `DetailTagihanActivity`. `inquire` stays a thin wrapper that reads `txt_respon` from that activity, so the existing PDAM and other inquiry tests keep their form. The payment step is also a "wait for the next intent" situation, because after a successful payment the detail screen starts `ResponPulsaActivity`. Keeping the wait logic in one place lets both flows use it.

For the happy path I use customer 123456789050, whose bill should end with "Total: Rp 33.500". The test checks the toolbar title "Konfirmasi Pembayaran", pays with PIN 1234, and expects a response containing "SUKSES". It then opens the history from home and reads the first row, expecting tujuan 123456789050 and harga 33500.

For the balances I assert the relation, that saldo akhir equals saldo awal minus 33500, rather than fixed numbers. Other tests in this class may already have moved the deposit, and I still need to check whether the server is reset between tests here. Reading the row requires measuring and laying out the RecyclerView. `SettingsInboxTest` has a private `firstRow` for exactly that, so it probably moves up into `AppTestBase` where both tests can use it.

For the refusals I use customer 123456789012, a TV KABEL A bill of Rp 212.500. That is above the seed deposit of 150000 that `HomeMenuTest` describes. An edge case is that the dialogs pile up between attempts. If a stale dialog is still the latest one, `waitForDialogMessage` could return an old message. So the pay helper dismisses the latest dialog before it enters a PIN, taps "Bayar", and confirms.

The empty-PIN case deliberately skips the helper: it taps submit directly and expects "Cek PIN". The wrong PIN 9999 should give "PIN salah". The correct PIN should produce a message starting with "Saldo tidak cukup: tagihan TV KABEL A Rp 212.500". Tapping that dialog's `positive_button` should open `DepositTopupActivity`.

Beyond the test itself, `DetailTagihanActivity` needs the PIN field, the confirm step, the payment request, and the dialogs. It will probably need extra intent extras such as produk, namaproduk and idpelanggan, so the transaction screen must pass those along. The stub server also needs to handle the payment, debit the deposit, and record the history entry.

I still need to check that `confirm`, `waitForDialogMessage`, `nextActivity` and `startFromHome` exist in the base class, or add them there. The test file itself also needs `View` and `ShadowDialog` imports plus two small `text` helpers, one for an activity and one for a row view.